The data binding implementation classes, this one for the permission screen and its siblings for the preview screens, call their base class through single-letter method names: n, s, q, o and h. These names give no hint of what each call does, so the classes are hard to read. The classes should use the descriptive names the binding base class exposes, with behaviour unchanged.

Right now ActivityPermissionBindingImpl builds its bindings array by calling ViewDataBinding.n with an array length of 22. It tags the root through s(root) and asks for a rebind through q() after invalidateAll sets mDirtyFlags to 0x1L. It also overrides o and h as the field-change and execute hooks. The comments around these calls already refer to the operations by meaning, but the code uses the short names. In the preview binding that gap shows plainly in hasPendingBindings, where a comment says "until h() clears them". The mapping looks clear: n maps the bindings, s sets the root tag, q requests a rebind, o handles field changes and h executes bindings. So I rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

Whether the overrides compile depends on the base ViewDataBinding declaring exactly these protected signatures. I still need to check that against the base class before relying on @Override. The sibling Impl classes need the same rename in one pass so none of them overrides a method that no longer exists, and I update any stale comment that names h(). Nothing about the logic changes. The array size stays 22, onFieldChange still returns false and the locking in executeBindings stays as it is. A build and a smoke test that inflates each screen and sees the first bind pass run are the check.